The socket client's configuration has no way to turn off keep-alive pings or to control whether the client writes its debug lines. Callers should be able to choose both when configuring the client. Pings stay on and logging stays off unless asked for, so existing setups are unaffected.

SockratesConfiguration currently carries the ping timeout, the reconnection attempt limit, and flags for disconnecting on ping timeout, auto-reconnecting, and retrying a failed first connection. Nothing in it says whether pings should be sent at all, or whether the client's debug output should be logged. I am giving Sockrates a constructor that takes a Logger2 and a configuration and wraps the logger in a SockratesLogger. That wrapper needs a logging switch from the configuration, so the configuration has to hold one.

I am adding two trailing Boolean fields with defaults: keepAlive true and enableLogging false. Because they are appended and defaulted, existing positional and named constructions keep compiling and behave as before. The KDoc gets an entry for each field. The ping job in Sockrates probably still needs to check keepAlive, and I should look at that. A test should pin down the defaults, and should check that enableLogging reaches SockratesLogger through the new constructor.